In the goods list fragment, the flag for list or grid display and its setter are named for grid mode, but the value they carry is the activity's list-mode flag, and it goes unchanged to the adapter's list-mode setter. This misleads readers into thinking the value is inverted. The naming should match what the flag means, with no change in display behaviour.

Right now GoodsListFragment holds a boolean called gridMode, false by default. setGridMode stores it and, if productAdapter exists, passes it to productAdapter.setListMode and notifies. The data callback does the same when it creates or refreshes the HorizontalProductAdapter. ProductListActivity calls setGridMode(isListMode) both when a page is shown and when the user toggles modes. So the value is a list-mode flag from end to end, and only the fragment's name says otherwise. That is a trap: someone could "fix" it by negating the value somewhere and break the toggle.

I could make the field really mean grid mode, but that would add a negation at each point where it crosses to the activity or the adapter, which is more places to get wrong. Renaming the field and setter to list mode keeps the value as it is and lines the fragment up with isListMode and setListMode. The default stays false. Both call sites in ProductListActivity need the new setter name. The behaviour to check afterwards: toggling the mode, and moving to a newly shown page, still gives the adapter the same mode as before.